Emoji (SAS) verification only proves each side's device key. After two people compare emojis and confirm, the other device becomes trusted, but the other user's cross-signing master key is never checked. So verifying someone does not mark them as a verified user, and other clients that expect the master key to be covered get less than they should. The exchanged MACs should also cover each side's master key when it has one. When the other user's master key is confirmed this way, the app should know that and be able to trust that user.

Today `SasTransaction` builds its MAC message from a single key. In `userHasVerifiedShortCode` it MACs `myFingerprint` under the key id `ed25519:$myDeviceId`, and it MACs that one key id as the `keys` entry. `verifyMacs` mirrors this. It reads only the `ed25519:$otherDeviceId` entry from the incoming map and compares that MAC and `keys` against what it computes itself. On a match it calls `onVerified(this)`, and the caller can then only trust the device. Nothing about the master key enters the exchange, and that is the whole gap.

On the sending side, I want a map from key id to key. It holds the device entry and, when `myMasterKey` is non-null, an entry keyed by `ed25519:` plus the master key itself, since a master key's id is its public key. Each value is MACed under its own key id. The `keys` MAC becomes the sorted key ids joined with commas. Sorting matters because both sides must build the exact same string, and map order is not something to lean on.

On the receiving side I'm careful not to simply require both MACs. The other client may have no master key, or may not send its MAC, and that still has to verify as a plain device verification. So the `keys` check is computed over the key ids actually present in the incoming `mac` map. The device MAC must be there, and a message without it is cancelled. Each key I know (the device fingerprint, plus `otherMasterKey()` if I have one) must match its MAC whenever the sender included it. Key ids I don't know are still bound by the `keys` MAC but are not otherwise checked. A `mac` field that is not a map cancels as an invalid message rather than a key mismatch. The callback then reports `masterKeyMatched`, which is true only when I knew the master key and its id was among the MACed ones; any wrong value would already have cancelled. I read the master key through a lambda like the fingerprint, so a key downloaded during the exchange is still seen.

The caller in `DefaultVerificationService` has to pass in both master keys and handle the new callback shape. It trusts the device as before, and calls `crossSigningService.trustUser` only when the master key matched and the other user is not us. Self-verification keeps its existing device-trust path. Because the keys must be present for the check, that service also downloads the other user's keys before sending a request, and when one arrives. That is handled there.

A test should run an emoji verification between two sessions end to end, for example through a helper that drives the bottom sheet and confirms on the other session. It should then check that the device and, when both have master keys, the user end up trusted. Unit-level checks should cover a MAC message with only the device key still verifying, a wrong master-key MAC cancelling with mismatched keys, a missing device MAC cancelling, and the `keys` MAC using sorted ids.